The Wi-Fi channel chart shows wrong or outdated information in three ways. Where an ellipsis gap sits between two groups of channels, the labels on its two sides use each other's offsets, so the gap's channel numbers come out wrong. The selected network is sometimes not highlighted after the chart refreshes, or the highlight lands on an edge point instead of the peak. And the x-axis labels can stay stale after the channel ranges change, because the labels are only rebuilt when the axis entries change. All three should track the current data.

When the ranges are built, each stretch between the end of the previous group and the start of the next becomes an `Ellipsis` (if ellipsis is on) plus a `Bias` for the new group. The `Ellipsis` constructor stores its third argument as `rightBias` and its fourth as `leftBias`. The call passes `priorBias` third and `bias` fourth, so the prior group's bias ends up on the right and the new group's bias on the left. That is backwards, since the prior group lies to the left of the gap. I swap the arguments so the new bias goes third and the prior bias fourth, and I fix the constructor's doc comment to match. That comment talks about "both call sites", so any other place that builds an `Ellipsis` still needs a look to confirm its argument order, rather than my assuming it is right.

For highlighting, the loop over `currentShowingInfos` calls `highlightValue` while it is still building the data sets, before `setData(new LineData(dataSets))` runs. Any highlight set against the old data may be dropped or left pointing at the wrong thing once the new data lands. It also uses the x of whatever value `j` happened to match, not a fixed point on the curve. My plan is to record only the data set index in a local `highlightIndex` during the loop. After `setData`, if an index was found, I highlight the middle value of that set, `values[length / 2]`, which is the peak of the curve. The last match wins, the same as the last `highlightValue` call won before. The loop's two paths stay as they are: a matching non-empty `mCurDataSetInfo` sets the index, and an empty one sets `curPosX` so a later non-empty set at that position is chosen.

The axis formatter caches `valueMap` and checks whether to rebuild it by comparing `lastEntries` with the incoming entries. It stores the array by reference. If the axis probably fills that same array in place, `Arrays.equals` ends up comparing the array with itself and never sees a change. So I store a copy. The map also depends on `mFormattedXInfos`, which can change while the entries stay the same. I add an identity check against a stored `lastXInfos`. That only works if `mFormattedXInfos` is given a new list when the ranges are rebuilt, not cleared and refilled in place. I need to verify that where it is assigned, or the check will miss updates.

Another option is to rebuild the map on every call. I avoid that because the formatter runs once per label on each draw, and the existing debug log would fire constantly. Checking the reference is cheap and keeps the cache.

Tests should cover four things. First, an `Ellipsis` between groups with different biases has `leftBias` equal to the earlier group's bias and `rightBias` equal to the later one's. Second, after the data is refreshed, the highlight sits on the middle entry of the selected set, including when the selection is found through the empty-label `curPosX` path. Third, changing the ranges while the entries stay the same gives new labels. Fourth, changing the entries array in place between calls also gives new labels.